When PeriodActivity sets the text colour of the insured-city field after a city is picked, it goes through an unclear helper, p.a_2.d. That call should become the standard AndroidX way of resolving a colour resource. This keeps the screen readable and in line with the other activities getting the same cleanup.

Right now, after the province/city/area picker returns, insured_city_tv gets its colour from p.a_2.d(PeriodActivity.this, R.color.title_tv_color). It then gets its text: the city plus "市" plus the area when the city equals the province, or province "省" city "市" area otherwise. The helper's name says nothing, and it is unclear what it does beyond resolving a colour. Other activities such as SelectPeriodActivity, AddCarActivity and AnewUploadDataActivity call it the same way, and they are being moved to ContextCompat.getColor as well. So the fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and colour resource.

The call gets the same arguments, and the text logic and the empty-area fallback stay untouched. The colour should come out the same, assuming p.a_2.d resolves the colour the same way, which is probably its job. Once every caller is moved, p.a_2 may have no users left, and that still needs a look. A check only needs to confirm that the picked city shows in title_tv_color.